The class that sends the evaluation share message calls the utilcode helpers through short, opaque class and method names such as c1.b, g0.c and t0.c().f. A reader cannot tell which call shows a toast, which writes a log and which reads stored preferences. The same kind of calls appear in the login, authentication and common-utility code. I want these calls to use the library's readable utilities, ToastUtils, LogUtils and SPUtils, in this class and across the project. Sending, saving the chat, toasts and finishing the activity should keep working as they do today.

Today the sender does three kinds of work through utilcode. When saveImChat fails, it logs the error message twice, once with g0.c and once with g0.a under the tag "aaa". On success it logs the response with g0.e and finishes the activity. It builds the sender's UserInfo from three stored values, "evaUserid", "nickName" and "photoUrl", read with t0.c().f. When sending succeeds, it toasts "发送成功" with c1.b and calls sendLastMessage with "[分享]". When sending fails, it toasts "发送失败，请重试", logs the message and the error code with g0.c, and finishes the activity. The only problem is readability. The names say nothing, so each call has to be looked up before anyone can change it safely.

I want to map each call to the named utility that, as far as I can tell, does the same job, and keep the same arguments. c1.b becomes ToastUtils.showShort. t0.c().f becomes SPUtils.getInstance().getString. For logging, g0.c becomes LogUtils.e, g0.a stays LogUtils.a with its "aaa" tag, and the success-path g0.e becomes LogUtils.d. The level for that last one is my reading of the call, and I still need to check it. I considered a thin local wrapper around these helpers. I'm not doing that because the library names already say what each call does, and a wrapper would only add another layer. The other files get the same treatment: in LoginActivity, CommonUtils and Authentication, the StringUtils, RegexUtils, AppUtils, SPUtils and LogUtils calls move to their named forms. Each file's imports have to change to match, or the build will break.

The edge cases are the ones this code already has, and I am not changing any behaviour. getString probably returns an empty default when a key is missing, so Uri.parse can still receive an empty string for "photoUrl". The error path still finishes the activity, while the success path does not.

A test should pin down the outcomes. On a successful send, the "发送成功" toast appears and sendLastMessage runs with "[分享]" and the same targetId. On a failed send, the retry toast appears and the activity finishes. The UserInfo should carry the three stored preference values. A clean compile across all the touched files matters most, because any missed call would fail the build.